When a user closes the nurse-search screen and later starts a second search, one acceptance push opens the request page twice. The closed screen still reacts to the push alongside the new one. A finished search should stop listening, so that each acceptance opens exactly one request page for the search in progress. The search screen's heading for the first nurse kind is also wrong: it reads "پرستار مراقبتی" where it should read "پرستار تخصصی", and the second kind has the opposite problem. The nurse-search tests should cover both fixes.

In `RequestDriver.onCreate`, `mBroadcastReceiver` is a local variable. It is a `BroadcastReceiver` that reacts to the acceptance broadcast coming from `MyFirebaseMessagingService`, and it is probably registered with `LocalBroadcastManager` in the same method. Because only a local holds it, nothing can unregister it later. `onStop` only clears the static `active` flag. A destroyed search screen therefore stays registered, and when the next acceptance arrives it still calls `startActivity` for `RequestActivity`, along with whichever screen is actually searching now.

The fix is to keep the receiver in a field and unregister it with `LocalBroadcastManager` in a new `onDestroy`. I could unregister in `onStop` instead, but the registration happens in `onCreate`, so tying the end of its lifetime to `onDestroy` keeps the pairing symmetric. It also avoids dropping an acceptance that lands while the search screen is merely in the background, which is probably the reason `active` exists as a separate flag. The field has to be assigned before any path that can reach `onDestroy`, or the unregister call would receive a null receiver. It is worth checking that no early return in `onCreate` skips the assignment.

The heading text is a separate fix in the same `switch (kind_vehicle)`. Case "1" currently shows the "مراقبتی" text and case "2" shows the "تخصصی" text, and those two belong the other way round. I am swapping the two strings and leaving case "3" and the default layout text alone.

The test needs to drive the activity lifecycle, and `launch` only returns the activity. So the `search` helper in `NurseSearchTest` will build the screen with `Robolectric.buildActivity(...).setup()`, call `idle()` as before, and return the `ActivityController`. The other tests then call `.get()` where they only need the activity. The inline block that builds a `RemoteMessage` with the id and passes it to `onMessageReceived` becomes an `accept(id)` helper, since the test now sends two acceptances.

What the test should pin down: after the first acceptance opens `RequestActivity` with the right id, the first screen goes through `pause().stop().destroy()`. The test then sends a fresh request, opens a new search for it, and accepts it. `next(again)` must then give the new id exactly once, and a second `next(again)` must be null. That null is the real guard. Without the unregister, the destroyed screen would probably queue a second `RequestActivity` start, depending on how `next` reads the started intents, which still needs a look. The first test also starts expecting "در حال یافتن نزدیک ترین پرستار تخصصی" for kind "1", which pins the label swap. `assertNull` has to be imported for this.

The remaining tests keep their meaning and only unwrap the controller. These are the delete-and-back-press cancellation test and the one where ten nearby lists with no nurse lead to the call-centre offer. The cancellation test leaves screens undestroyed between searches. That is fine, because the new unregister only matters once a screen is actually destroyed, and those tests do not send acceptance pushes.